The empty mixin on class_4184 is named MixinCameraSubmersionType. The name suggests it deals with camera submersion behaviour, but it adds or changes nothing. That misleads anyone reading the mixin list. It should be renamed MixinCamera, and the mixin test should still check that it applies to class_4184 and is registered as empty.

The mixin class targeting class_4184 is empty: its own doc comment says it adds or changes no members. Its name, MixinCameraSubmersionType, promises behaviour it does not have. I am renaming the class to MixinCamera, moving it so the file name matches the class. The target stays class_4184, because that is the class it mixes into, and it stays empty. The mixin config probably lists it by simple name, so that entry needs a look and an update too, or the mixin would not be found at all.

In MixinsTest, everyMixinIsApplied keys its targets map and its empty set by mixin simple name. Both still say MixinCameraSubmersionType. I am changing both references to MixinCamera, so the test keeps pinning down two things: loading net.minecraft.class_4184 applies the renamed mixin, and that mixin is expected to contribute no members. If I updated only one of the two, the test would either look up a name that no longer exists or treat the class as non-empty. MixinLivingEntity stays in the empty set unchanged. I am not touching the other entries.